The pinned-pages grid in the browser still builds its spacing, semantics, corner shape and trailing filler cells through a set of in-house wrapper helpers. Those wrappers duplicate what the Compose foundation and UI libraries already offer, and the other screens (settings and the tablet frame) are being moved onto the library calls, so this grid is now the odd one out. I want the grid to use the standard Compose APIs for these pieces. It should look and behave exactly the same: 8dp gaps, padded rows, 14dp rounded cells, weighted filler spacers and the same accessibility semantics.

The composable lays out `cellCount` cells in rows of `columnCount`. It does this by chunking `0 until cellCount` and padding any short final row with weighted spacers. The outer vertical policy and each row's horizontal policy get their 8dp gap from a hand-built `ArrangementSpec(8.0F, true, new CoroutineErrors(9))`. That construction is opaque: nothing tells a reader that the boolean and the odd lambda argument together mean "spaced by 8". Each entry's click-and-label semantics go through `SemanticsModifiers.semantics`. The cell shape is typed as `ShapeDefaults`. The filler cells are emitted by `Spacers.spacer(composer, modifier)`, which takes its arguments in an order unlike every other composable call around it.

The other screens in this round already call `ArrangementFacade.spacedBy(...)`, `SemanticsModifierKt.semantics`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` directly. I'll do the same here so the grid speaks the same vocabulary. For the gaps I'll pass `ArrangementFacade.spacedBy(8.0F)` to both `RowColumnLayouts.policy` and `ColumnLayouts.policy` rather than keeping the raw constructor. It is shorter, it states the intent, and it matches how the settings list gets its 22dp gap. It is probably equivalent to the old spec, but I'll confirm that `spacedBy` produces the same arrangement and not one with different rounding. I'll keep the existing policy factories rather than switching to `ColumnKt.columnMeasurePolicy` in the same step, because the change flags passed (6) already match them and I want this step small.

For semantics I'll call `SemanticsModifierKt.semantics(b, false, ...)` with the same remembered `ItemTransform` lambda and the same merge flag, so the accessibility tree should not change. For the shape, `ShapeUtils.roundedCornerShape(14.0F)` is used where a `RoundedCornerShape` is expected. I'll type the local as `RoundedCornerShape` and check that the helper's declared return type really is that class, otherwise the assignment will not compile. For the fillers I'll call `SpacerKt.Spacer(rowArea.weight(1.0F, true), composer, 0)`. That puts the modifier first and passes 0 change flags, since the modifier is rebuilt on each pass and there is nothing stable to skip on.

The edge cases sit in the filler loop and the row chunking, and neither changes. A full final row gets `columnCount - list.size`, which is zero spacers. A row short by two gets two. The 7-by-3 example still yields rows of 3, 3 and 1, with two spacers after the last cell. Each weighted spacer must still take exactly one cell's width. `weight(1.0F, true)` is unchanged, so that holds as long as `Spacer` applies the modifier as given. The highlighted current-tab entry logic, the 8dp horizontal and 16dp vertical outer padding, and the group start/end pairing are left alone. I must not disturb the `endReplaceGroup`/`end` calls around the spacer loop. I also need to add the `SpacerKt`, `RoundedCornerShape` and `SemanticsModifierKt` imports. Once nothing else references the old wrappers, they may be removable, but that needs a project-wide look first.

A test should render grids with a full last row and with a short one (such as 7 cells in 3 columns). It should assert that cell bounds are identical across rows, with 8dp between cells and rows. It should check that the current tab is still highlighted, and that the semantics node for an entry keeps its label and click action.